AttendanceTest resets the attendance module's singletons, Repositorio and ViewModelFactory, by reflecting on their sInstance fields in its own @After. It does this because the shared AppTest cleanup only walks net.cyritro. Any other test that touches the attendance module, or the event bus, can inherit stale state from an earlier run. Cleanup of the app's singletons and the event bus should happen centrally for every test, so that this test needs no special handling.

Right now AttendanceTest.clearModule loops over Repositorio and ViewModelFactory, nulls their sInstance fields via reflection, and then calls CameraSelector.holdUp(null). The cause is that AppTest.clearSingletons only walks class files under net/cyritro. Anything in es.seldatro's packages survives between tests unless each test remembers to clear it. The same goes for the greenrobot EventBus, whose registered subscribers are the screens from earlier runs. Adding more hand-written reflection per test would keep spreading the problem. Widening AppTest to walk both "net/cyritro" and "es", and to clear org.greenrobot.eventbus.EventBus explicitly, covers every test at once. Then this test's @After shrinks to the camera reset, which is test-specific, so I rename it clearCamera. The Field, Repositorio and ViewModelFactory imports go away.

The edge cases are in clear(). It has to tolerate es classes with no matching static instance field, and I still need to check how it finds that field name. Inner classes stay skipped by the "$" filter. Separately, ClienteBackendAsistencia switches to sending a real AddMemberRequest instead of a singleton map. A test should check that the attendance flow still passes when run after other tests and that no stale Repositorio leaks in.